Several local variables in the shopping list entity have names that are cryptic or misleading. A rounding-rule lookup is held in `cr`. The year and month in `createAtFormatted()` are called `todayYear` and `todayMonth`, though they come from `createdAt` and not from today. In `secTotalStr` a variable called `total` holds a label string while a `secTotal` is also in scope. Rename these so that each name says what it holds, and leave behavior exactly as it is. This makes the code easier to read and keeps anyone from misreading what the date formatting is built from.

In `updateDefaultFractionalPart` and `updateSecCurrencyFractionalPart`, the code gets a rule from `RoundingRules.getInstance().getRule(...)`, stores it in `cr`, and reads only `fractionalPart`. The name `cr` says nothing about what the object is. I'll call it `roundingRule` in both places. I'm using the same name in the calculator's `setupUIDisplay`-area code, where `unitNumberComplexity` is even less helpful, so the same concept reads the same way across files.

`createAtFormatted()` reads `Calendar.YEAR` and `Calendar.MONTH` from `createdAt`, but the variables are `todayYear` and `todayMonth`. A reader could easily think it formats the current date. The logic stays as it is: add 1 to the zero-based month, and zero-pad with "-0" when the month is below 10. I'm only renaming to `year` and `month`. The stray semicolon and trailing blank lines are outside the scope of this rename, so I'm leaving them.

In `secTotalStr`, `total` is really the localized "Total: " label, and it sits next to a shadowing `secTotal` value, which invites confusion. `totalLabel` makes the concatenation `totalLabel + subtotal` read correctly. All of these are local renames inside private or member function bodies, so no callers change. Existing behavior should still be covered, and a test of `createAtFormatted()` is worth having: it should check single-digit months, for example March giving "-03", and two-digit months like November giving "-11".